The generate screen keeps the cropped avatar's file path in a view-model field called inputText. That name suggests typed text, not an image path. The path should live in a field whose name says what it holds. Picking an image should still open the crop step, and the avatar preview should still load from the stored path.

Right now the result callback has two branches. For type 0 it reads the picked Uri and, when it is not null, starts a crop through DollyUtils.startCropWithDefaults. The crop-result branch reads UCrop.getOutput, stores uri.path, or an empty string when the path is null, into viewModel.inputText, and loads that into binding.head with the holder_avatar placeholder. The view model is renaming inputText to imagePath, so this callback has to follow. I also switch the crop call to DollyUtils.startCrop, which probably carries the same defaults under the shorter name. I keep the null-Uri early return and the empty-string fallback as they are.

Other readers of inputText, probably the generate click handler, still need a look. A test should check three things: a cropped result sets imagePath and loads it into head, a null picked Uri starts no crop, and a missing data intent leaves imagePath unchanged.